The company list view tracker no longer compiles against the shared search and tracking base types. The list track helper base class now needs an item type, and the raw response listener can no longer be constructed like a class. The tracker should build again and keep its current tracking behaviour.

Right now the tracker extends BaseListViewTrackHelper with no type argument and creates OnRawResponseModelListener<CompanyModel, CompaniesSearchModel> with a constructor call. The errors suggest the helper is now generic over its item type. The listener also appears to be an interface now, so the parentheses are wrong. The override trackListView(listType, items: List<CompanyModel>, queryId) only lines up with the base signature once the helper is parameterised with CompanyModel. Kotlin won't accept a raw type here, and a star projection isn't allowed as an immediate argument of a supertype. So I'm choosing BaseListViewTrackHelper<CompanyModel> and an object expression that implements the interface directly.

The override bodies don't change. A result that arrives while paused is still not sent, but loaded is still set so onResume can send it later. The raw hash still reaches the helper only through the companies search manager. Neighbouring company code is being adjusted for the same reason: nullability, isLoading() becoming a function, accessor pairs, and snackbar argument names. Those edits are separate. A test should confirm that a list loaded while paused is tracked on resume and that the raw response hash still reaches the helper.